Category entries and their child entries only expose a full name. The server also sends a short name for each category, but the app drops it, so screens that want a compact label cannot show one. Category data should keep the short name at both the parent and child level.

Today CategoryBean holds two nested bean classes, a category entry and its child entry. Each carries fields such as langVoList, metaTitle, name, path, pid and pri, with getters. Neither has a field for a short name. The JSON mapping probably fills fields by name, so a shortName key in the response is silently ignored and callers have nothing to read.

I'll add a private String shortName next to name in both nested classes, each with a getter, following the getName pattern. I'm keeping it read-only because the other fields only show getters here. It has to go in both levels because children render category labels too. When the key is absent, the field is simply null, so callers should fall back to name; whichever view will use it still needs a look. A test should parse a sample category response with and without shortName at both levels and check the getters return the value or null.